In ReservationDetailActivity, restoreState looks up the scroll view but never uses the result. The lookup and its now-pointless ScrollView import add noise and trigger an unused-variable warning. Please remove both, leaving the screen's behaviour unchanged, so the method is easier to read.

In restoreState I fetch the view with id scrollview and store it in a local scrollView. From the code I'm touching, nothing else in the method reads that local. The other fields, contentLayout, statusText and titleText, are still bound from their own ids. The cast and the android.widget.ScrollView import exist only for this unused local. I should still search the rest of the file for any other ScrollView use before I delete the import.

The simplest fix is to delete the local and the import. I'm not promoting it to a field, because nothing needs it. The layout probably still contains the scrollview element, so scrolling keeps working. Only the Java lookup is redundant. A findViewById call has no side effects, so removing it cannot change binding order or restored state. No other files need to change. A test should only confirm that the detail screen still inflates, binds its text views and restores state as before.